Image objects saved on a device whose locale uses a comma as the decimal separator (German or French, for example) get their position, size, line width and rotation written as "12,500000". The loc attribute already separates values with commas, so the file cannot be read back correctly and is not portable between devices. Serialized numbers should always use a dot, whatever the device language.

The image object's serialization builds its attributes with String.format and "%f" and no explicit locale, so the default locale decides the decimal separator. The loc attribute holds left, top, width and height joined by ", ", and fromElement reads it back in that order. Under a comma locale each number brings its own comma, so splitting loc yields the wrong number of parts. The width and rotateangle attributes also come out as "1,000000", which a dot-based float parser probably rejects. The existing comment even notes that the separator can vary. The cause is formatting with the default locale, not the parser, so I want to fix the writer. Passing Locale.US to both format calls keeps the output identical to what en-US devices already write, so existing files stay readable. Making the parser accept both forms would leave the files inconsistent between devices, and it could not reliably split loc anyway.

The color strings use %08X and do not depend on the locale, but I leave them alone. I need to update the comment. The location string in the capture-screen activity has the same issue, since it joins lat and lng with a comma, so it gets the same treatment. A test should set the default locale to German, serialize an image with fractional bounds, and check that loc and the other attributes use dots and load back to the same rectangle.